The OCR screen's image-picker launcher is registered through an unclear contract class, `b_2`, instead of the standard AndroidX "get content" contract. That makes the picker's behaviour hard to understand and to maintain. It should use the standard AndroidX contract for picking content, matching the clean-up going on in other activities.

In `OcrV`, `pickImageLauncher` is a `@JvmField` built with `registerForActivityResult(b_2(), PermissionCallbacks(this, defaultMode))`. `b_2` comes from package `d`, and its name says nothing about what it does. Going by the launcher's name, it is probably a get-content contract that takes a MIME type string and returns a nullable `Uri`. The VPN activity is being moved off the same kind of `d.a_2` contract base onto `ActivityResultContract` with `createIntent` and `parseResult`. So here I can swap in `ActivityResultContracts.GetContent()` directly, rather than writing a custom subclass.

The callback, `PermissionCallbacks` with `defaultMode`, stays as it is. I still need to check that it accepts a `Uri?` result, and that whoever calls `launch` passes a MIME string such as an image type. After the swap the `d.b_2` import is no longer used and comes out. The `fc.a_2` import stays. A test should confirm that launching with an image MIME type opens the system picker. It should also confirm that both a chosen `Uri` and a cancelled pick (null) reach the callback without crashing.